After connecting HMRC from the assistant's button, the tax profile's HMRC block should say "Connected to HMRC", so the user can see the link worked. A test is wanted to keep this from breaking, and the test class's description should say so.

The existing tests in TaxProfileTest cover three things: the tax profile shows the corporation tax details and VAT registration, turning registration off is saved once confirmed, and the flat rate scheme and its rate (at most 17%) are saved. Nothing checks the HMRC block after a connection. I want a test that boots signed in and taps the assistant's ConnectToHMRC button. It then waits until Backend.state.c.vatProfile.vat?.isHmrcIntegrationEnabled is true, opens the profile through the ShowTaxProfile button, and expects "Connected to HMRC" under textSelectedView.

Waiting on the backend flag before opening the profile keeps the test from racing the connection. Then settleUntil on the screen text handles the rendering delay, with the final assert printing the screen if it fails. The screen code that renders the block may still need a look to confirm it reads this flag and uses that view id. The class comment also gains a clause about the HMRC block, so it still describes everything the class tests.